The recommended-page fragment registers with the event bus through the local wrapper's cryptic calls and imports. Several screens should instead use the standard greenrobot EventBus API directly. Then registration and the subscriber annotation read clearly and match the library the rest of the app already uses.

Today EighthRecommendedFrgment imports EventBus and Subscribe from the unnamed package. In initListeners it registers itself with EventBus.a().a(this), whose meaning is unclear from the name alone. Other fragments and activities in the same group do the same thing, sometimes through bhp and bhw. At least one screen already imports org.greenrobot.eventbus.ThreadMode next to the local EventBus, so the project probably already depends on greenrobot. The plan is to point the two imports at org.greenrobot.eventbus and to write EventBus.getDefault().register(this) in initListeners. I am not keeping the wrapper because renaming its methods would still leave two event systems side by side.

Registration, posting and @Subscribe must all use the same bus. Otherwise GreetEvent handlers may silently stop firing, so the posters of GreetEvent still need a look. Registration here is unconditional, unlike the isRegistered guard in the nearby fragments, so I should check that initListeners runs only once. I also need to check that a matching unregister exists. A test should post a GreetEvent and confirm this fragment's subscriber receives it.